The Java classes for the clj-campfire.core functions are full of redundant casts, such as casting the result of RT.keyword to Keyword. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make the code harder to read. Remove that clutter across the namespace without changing any behaviour.

In core$request, the static fields subDomainKeyword, apiTokenKeyword and bodyKeyword are each set by casting RT.keyword(null, ...) to Keyword. The fields are already typed Keyword, and the initializers would compile without a cast. That tells me RT.keyword already gives back a Keyword, so the cast does nothing. The neighbouring RT.var initializers for strVar, protocolVar, spitVar and slurpVar carry no cast, so dropping the Keyword casts also makes these declarations consistent. The field names, types and keyword strings stay the same, so lookups such as RT.get behave exactly as before.

The same pattern appears in other function classes: post_json, speak, protocol, rooms, get_json, room_by_name, recent_messages and the memoized room-id fn. I'll clean all of them together. The namespace initializer has the same issue with its Var and Symbol casts, plus a Callable import it no longer uses. I'll keep the (AFn) cast on the RT.map result for protocolMeta, because RT.map probably returns a broader type. No new test is needed; the existing tests should pass and the build should show no unnecessary-cast warnings.